The contact copy progress screen logs its broadcast and service-connection events through Log2.log, so routine progress messages are not marked as debug output. Comments also refer to fragment lifecycle methods by unclear short names like b_ and a(Activity). These messages should log at debug level, and comments should name the real lifecycle callbacks so the code reads clearly.

CopyProgressReceiver reacts to three broadcasts: progress updates, "contact_copy_waiting_broadcast" and "contact_copy_complete". It logs "Copy started" when copied_contacts is 1, "Waiting to copy" and "Copy complete" through Log2.log under CopyProgressFragment.TAG. These are routine trace messages, so Log2.debug is the right level. The same goes for onServiceConnected and onServiceDisconnected in CopyServiceConnection. I switch the call only and keep tags and message text as they are. No control flow changes.

In the completion branch, a comment explains that bound is cleared even when unbinding throws IllegalArgumentException, so that "b_" does not unbind a second time. The fragment's methods are getting their real names (onAttach, onCreateView, getString, isAdded), so this comment should say onDetach. I probably need to check that the fragment's detach override really is named onDetach after the rename. No tests are needed beyond confirming that each log call compiles against Log2.debug and that the receiver still unbinds once.